The log-format sync handler builds its query criteria with a bare numeric comparator, 0, for each condition. That is the collector ID, the category and the log format ID in addLog/addToDB, and the format ID lookup against Parser_LogFormats further down. A reader has to know the framework's internal numbering to tell that these are equality checks, and a wrong digit would silently change what the query matches. The criteria should state their comparison by name, so intent is clear at a glance and matches how the neighbouring sync handlers and request code express the same kind of filter. Query behaviour must not change.

In addToDB the handler builds three criteria. baseCriteria filters LCSyncDataHolder by COLLECTOR_ID. formatCriteria filters LCSyncDataHolder by CATEGORY equal to the LOG_FORMAT category name, and is then and-ed with a condition on LCLogFormatSyncDataHolder.LOG_FORMAT_ID. In the loop over base sync rows, a fourth criterion looks up Parser_LogFormats by FORMAT_ID, using the LOG_FORMAT_ID value taken from each child row. Every one of these passes the literal 0 as the comparator. That means equality in the persistence API, but nothing in the source says so.

The fix is to use the named comparator from QueryConstants instead of the raw int, which means importing QueryConstants here. I'm choosing the framework's own constant over defining a local static or adding a comment next to each 0. The constant already exists for exactly this purpose, and the related handlers use it as well: the remote app device handler, the app sync handler, and the request manager, which also uses the named IN comparator in place of 8. A local constant would just create a second name for the same value, and comments drift away from the code they describe.

The substitution only holds if QueryConstants.EQUAL has the value 0. I need to confirm that against the library before relying on it, because if the value differed, every sync lookup would quietly start matching different rows. Nothing else in the method should move. The getDO(baseCriteria) call, the operation handling, and the null checks on formatSyncRow and logFormatRow all stay as they are. I should also scan the rest of this class for any other bare comparator or join-type literal and give it the same treatment, so the file doesn't end up half converted.

Since the generated queries should be identical, a test should pin that down rather than any new behaviour. For an ADD, the handler should still find the existing rows for the collector and write exactly one LCLogFormatSyncDataHolder entry per collector and format. For a DELETE, it should remove only the rows whose category and LOG_FORMAT_ID match. The read path should still resolve a Parser_LogFormats row by format ID and skip base rows that have no format child. Comparing the SQL string produced before and after would also catch any mismatch in the constant's value.